Tapping one of the SD card filter options (all cards, card 1 or card 2) in the grid screen's options menu runs its handling but doesn't report the item as consumed. The selection should be marked handled so nothing further processes it after the filter switches.

In the options-item handling of GridActivity, the branches for action_sdcard_all, action_sdcard_1 and action_sdcard_2 set sdCardIndex, call invalidateOptionsMenu, and conditionally refresh the header and track an event. None of them returns. Control falls out of the if/else chain to whatever the method does at its end, probably a call to super or a false return. That means the menu item isn't reported as consumed, and the framework or a fragment may try to handle it again.

The fix is to return true at the end of each of those three branches, after the conditional block, so it is returned whether or not the inner condition ran. The other branches, such as action_disconnect, probably already return on their own, and matching them keeps the chain uniform. I'd rather do that than restructure the method around a single exit. A test should select each SD card item and confirm that onOptionsItemSelected returns true and that sdCardIndex ends up at the expected value.